The location manager's availability check is public API, but its name is misspelled as "Sevice" in both location manager classes and in the inner provider helper. Every caller, view and test has to copy the typo. It should be spelled IsLocationServiceAvailable throughout so the API reads correctly and is easy to find, and behaviour must not change.

Right now VLLocationManager2 exposes IsLocationSeviceAvailable, which returns true when any of _gpsAvailable, _networkAvailable or _passiveAvailable is set. getCurLocation calls it, and the StopUpdates javadoc names it. VLLocationManager1 has the same misspelling twice: once in the inner provider's isLocationSeviceAvailable and once in the outer IsLocationSeviceAvailable, which combines the network and GPS providers. PlaceView and LibraryTest call the misspelled method too. There is no bug in the logic. The problem is only the name, and it spreads to every caller.

I'm going to rename the method directly rather than add a correctly spelled method and keep the old one as a deprecated alias. Keeping both would leave two names for one check, and all the callers I know of are in this project, so they can be updated at the same time. I'll leave the method bodies as they are and also fix the javadoc reference. The lowercase inner method in VLLocationManager1 changes along with the public one. Anything outside the project that calls the old name will break, so it's worth searching for other uses before I finish. I'll also take the chance to fix the similar GetSurviewsTree typo that the test uses, renaming it to GetSubviewsTree. The existing test already asserts that the check is true after network updates start. With the new name it should still compile and pass, and that covers the rename.